The "我的课程" screen should list the micro-course series the user has bought, page by page. Today the model has no way to fetch that paged list, so the screen cannot fill itself on first open, on pull-to-refresh or on load-more. It needs a paged query that passes the total count and page count up to the screen.

MyMicroClazzModel can only query study progress for a list it is already given (queryCountProgress). Nothing fetches the bought courses themselves. The presenter's loadFirstPage and loadNextPage need a model call that takes a userId, pageIndex and pageSize. It should answer through the existing MyMicroClazzListener with the list, the count and the totalPage, so that BasePagerItem can decide whether more pages remain. I'll call the v2/weiClass/queryMyClass endpoint through HttpUtil.createV2Req() and route it through getBaseHttpCallback2, as the other requests here do. That keeps error and loading handling the same.

The payload is a JSON object with "list", "count" and "totalPage". Only the raw JSON matters here, so I'll parse in loadJsonData and leave loadData empty. If data is null or has no "list" key, I still call setListData, with a null list and zeros, so the view can end its refresh state. Whether every setListData consumer copes with a null list still needs a look. A test should check that count and totalPage pass through unchanged, and that the missing-list case falls back to null and zeros.